Settings and other screens cannot obtain their ViewModels through Hilt. SettingsSeasonsViewModel and its peers have @Inject constructors but are not registered with Hilt's ViewModel factory. Each should be creatable through Hilt's standard ViewModel lookup so the screens can move to Hilt injection.

SettingsSeasonsViewModel has an @Inject constructor that takes AppPreferencesHelper, SSTRefSeasonRepository and probably FieldsRepository. Hilt's default ViewModel factory only injects ViewModels it has registered. An injectable constructor alone does not register one, so a lookup by viewModels() from a Hilt entry point would fail for one whose constructor takes arguments. The same gap is in many sibling classes, for example SeasonListViewModel (which also takes a SavedStateHandle), TankMixListViewModel and NotesViewModel. I am fixing them all the same way.

I am adding @HiltViewModel and its import to each class. I am not writing a hand-made factory or a map multibinding, because the constructors already declare what they need. The annotation needs the hosting activities and fragments to carry @AndroidEntryPoint, and the application to be set up for Hilt. That part still needs a look. Any old ViewModel factory bindings for these classes will probably need to go so Hilt has only one source. A test should check that each screen's ViewModel resolves through Hilt.